The strip and slider widgets have their press and release handlers named backwards, so the kit edit screen has to call the "release" handler on mouse press and the "press" handler on release. It works, but it misleads anyone reading or adding a screen. The names should match the events that call them.

Today `onMousePressed` calls `handleRelease` on each `ImageStrip` in `steppers` and `mouseReleased` on each `Slider` in `colorPickers`. `onMouseReleased` does the reverse. The bodies are right and the names are wrong. Per its comment, the strip method that resets `selectedIndex` to -1 is the one that runs on press. The method that fires a selection only when the release index matches the stored one runs on release. The slider is in the same state: the method that actually grabs the knob is the one called on press.

I rename the methods in `ImageStrip` and `Slider` so each name says what it does. Then I swap every call site, here and in the other menus, dialogs and the tutorial view. If I only fixed the callers, the handlers would run in the wrong order. If I only renamed, every screen would break. Both have to change together. The arguments keep passing through in the same order, so this screen's press and release handling should behave exactly as before.

`Slider`'s drag offset also changes, from `anchorX` to the aligned `x`. That touches the colour pickers, so I want to check the knob on this screen. A test should pin down that a press and release on the same stepper index fires one selection. A press on one index and release on another should fire nothing. For the pickers, press, drag and release should move the knob along its track and then let go of it.